In the VIP fragment binding's renewal branch, the value read from the view model's `selectedGood` sits in a local named `viewWrap`. The name does not say what it holds and makes the renewal-scene lookup harder to follow. The variable should be named for what it is, with no change in behaviour.

In the click handling for a renewal good, the code casts the fragment's view model to `CommonVipViewModel`, reads `selectedGood.value` into `viewWrap`, and then takes `renewalScene` from its `goodInfo`. That name suggests a view or wrapper object. It also sits next to `goodInfoWrap` and says nothing about the value being the currently selected good. Renaming it to `selectedGood` matches the LiveData it comes from, and the chain `selectedGood?.goodInfo?.renewalScene` then reads directly.

This is a pure rename. The null-safe chain stays as it is, so a null selected good or null goodInfo still gives a null `renewalScene`, which fails the `"0"` comparison as before. Nothing else in this function refers to the old name, so there is nothing further to update here. The item pay binding gets a similar tidy-up, dropping a `textView` alias for `tvShowMoney`. No new test is needed beyond confirming the renewal path behaves the same.